The corner-aware graphics-layer lambda in the back-transition animation is typed against an opaque scope type and a local corners type. It should use Compose's real GraphicsLayerScope and the screen layout corners type. That way it plugs into the predictive-back animation and the layout-corner shapes without casts or mismatched types.

Right now GraphicsLayerCornersLambda implements Function1 over an unclearly named scope type, s0_2. It carries a Corners value and, for kind 0, calls owner.drawExit with a FractionLambda built from those corners. The exit side is drawn with growing corners and the enter side with shrinking ones. Its neighbours are moving to the real types. LayoutCornersLambda now passes LayoutCorners. FractionLambda takes LayoutCorners and a BackEvent.SwipeEdge and turns corners into a shape through toShape. GraphicsAnimationState becomes a PredictiveBackAnimatable. So this class has to accept LayoutCorners and GraphicsLayerScope, or it no longer fits graphicsLayer or FractionLambda.

I am only changing types and imports. The kind dispatch and the choice of FractionLambda kind stay the same, so enter and exit behaviour should not change. A cast or an adapter would just hide the mismatch. The drawExit and drawEnter signatures on GraphicsAnimationState probably need to take GraphicsLayerScope as well, and that still needs a look. A test should check that kind 0 yields growing corners on exit and the other kind yields shrinking corners on enter.